The community house list is filtered by community name passed through methods named like tab selection and label filtering. The second parameter is called dealType but carries a page size. The sale and rental lists should be queried by the chosen communities' ids, and the contract's names should say what each method really does.

Right now the fragment calls filterByLabel with listProvider.getCommunityName(). The presenter stores that as keyword and forwards it to requestHouseList or requestRentalList, chosen by houseType. The model's second parameter is declared dealType, but the presenter passes pageSize, and the API implementation already names it pageSize. selectTab is wired to item clicks and opens a house, not a tab. The server lists are keyed by community, so the name filter is probably the wrong value. I'll rename the contract methods to openHouse and loadHouses, and rename the model parameters to pageSize and communityIds. The fragment will then pass getCommunityId().

I'm renaming rather than adding overloads so that no caller keeps the name-based path alive. Whatever the fragment passes in loadHouses is still fed to the isEmpty check, which skips the request when it is empty. Other implementers of the contract need a look. The clue-list contract gets the same service-center/community-id cleanup. A test should check that the community id, not the name, reaches getSellList and getRentList for houseType 2 and 1.